The analytics helper no longer fits the Kotlin-style cleanup going on across the codebase. TimeHelper's current date-time is now read through a function call instead of a property, so the job-event loggers need to follow it. The basic analytics map is also typed as non-null, so any store or branch field that is missing cannot go in. Events should still log, and a missing value should simply not reach the Bundle.

Right now getBasicData builds a HashMap<AnalyticsKey, Any> from fields on manager.business and the branch, and both logJobEvent and the sync-state job logger stamp AnalyticsKey.ExecutionTime from TimeHelper.dateTime. As part of the wider pass, TimeHelper exposes the current date-time as a function. That also reads better, since the value changes on every call. CartTab's timeAdded default follows the same switch. So the two ExecutionTime assignments have to call TimeHelper.getDateTime(). A leftover property reference would either fail to compile or stamp a stale value, depending on what TimeHelper still exposes, and that still needs a look. The other problem is the map's value type. Some of the business or branch fields are probably nullable, for example aid. With Any as the value type they would need !! or a placeholder. Widening the value type to Any? is simpler and honest about the data.

Widening getBasicData means makeBundleOf has to accept HashMap<AnalyticsKey, Any?> too, because callers pass the same map straight through. Its when over it.value only copies String, Int and Double. A null value probably matches none of those branches and is dropped, the same way Long or Boolean values are, but I'll check the branch list so null can't reach a put call. The loggers only add non-null values like the job name, syncState.name and documentName. A test should check that makeBundleOf leaves out a key whose value is null and keeps the String, Int and Double entries.